The payment tests cover choosing a coupon, confirming a new freight order and waiting for a driver. Nothing yet covers paying an amount that is still owed on a finished order from the my-orders list, or what happens with each pay channel. We want that journey covered end to end from Home. Paying from the balance after its confirm dialog should mark the order fully paid and take only the outstanding part from the user's balance. Alipay and WeChat should fail cleanly, with nothing charged and the user told why. This matters because these are real money paths with no regression guard today.

Today the test class walks from Home through the order form, the pay screen and the waiting screen. That covers J18, J19 and J22, and each test's orders are dropped afterwards while the seed user's balance and coupons are put back. J20, paying an outstanding amount, and J21, the pay channels, have no coverage. Both start from a different place: the my-orders list, where a finished order that still owes money shows a 立即支付 button. The seed data has one such order, "2024-06-03 14:00", number 20240102, which has been paid 30 of its 60 yuan.

I'll add a shared helper that goes to my orders through OrderListTest's loggedIn and myOrders, using OrderFormTest.PHONE. It waits for that row, clicks 立即支付 and returns the pay-ways view. SelectPayWayPayDialog keeps its PopupWindow in a static field named popupWindow. Robolectric's ShadowWindowManager would be the usual way to find a popup, but reading that static field through ReflectionHelpers is more direct and less brittle. The helper also asserts that the popup is showing, so a failure to open the pay ways shows up as its own clear failure.

For J20 I click the balance option, take the latest ShadowDialog as the confirm dialog and press confirm_pay. Then I wait for the "支付成功" toast. After that the stored order's pay should be 60, and the user's balance on the server should be the starting balance minus 30, not minus 60. That difference is the point of the outstanding-amount path. The test server state is changed from another thread, so I read it inside a synchronized block on the State object through a small read helper. That avoids a torn or stale read. The waits go through AppRun.waitFor because the network reply comes back asynchronously.

For J21, Alipay runs the real SDK against the server's unsigned order string. It should answer unpaid, and the app then toasts "网络错误,请重试". The order must still show pay 30. Its first trade should record amount 30 with paid false, and the balance must stay unchanged. That last check keeps a failed channel from quietly charging anything. WeChat has no client in the test environment, so opening the pay ways again and clicking weixin should toast "请先安装微信客户端" at once, with no wait. I reopen the pay ways with a fresh call rather than reuse the old view, because the popup has probably been dismissed after the Alipay attempt.

Other changes stay small. I need an import for SelectPayWayPayDialog, and the class comment should mention J20 and J21 coming from my orders. The existing cleanup presumably restores the order and balance between tests. Still, I should check that the reset covers 20240102's pay and trades, since J20 changes both.